Prompt-type codes are passed around as bare integers. When building stored-process DTOs for a new reporting project definition, 1 marks a static prompt and 2 a dynamic XML prompt, and other commands compare against the same literals. Those meanings should be named and shared so the commands cannot drift apart.

In FetchReportingProjectStagesListForNewDefinitionCommand, each stored process found in the folder becomes a StoredProcessDTO. Its prompt type is set to 1 when promptDynamic is false and 2 otherwise. FetchPromptObjectCommand reads that value back: it treats 1 as "read prompts from the stored process" and anything else as "load the prompt XML from the content server". Nothing ties these literals together except a comment, so a reader of this file cannot tell what 1 and 2 mean.

I'll use named constants in PAMConst: PROMPT_TYPE_STATIC_PROMPT for 1 and PROMPT_TYPE_DYNAMIC_XML_PROMPT for 2. The unique-name codes used for restore and reassign get the same treatment, and FetchPromptObjectCommand switches to the static constant. The constants must keep the old integer values, because DTOs and any stored or client-side values probably still depend on them. The behaviour should not change. A test should check that a non-dynamic stored process produces prompt type 1 and a dynamic one produces 2.